The DI module declarations use an unclear type name, y40.a_2, for the Koin module receiver. Classes that look dependencies up use t40.a_2 or app.koin2.a_2 for the component role. These should use Koin's own Module and KoinComponent types, so readers and tooling see what they are.

NetworkModuleDefinition is a Lambda that takes a y40.a_2 receiver. Its invoke registers seven APIs, MqttClient and TokenAuthenticator as root-scope singletons by calling single on that receiver. The receiver is really Koin's module, because networkModule builds it through org.koin.dsl.module(moduleDeclaration = NetworkModuleDefinition). The trouble is only naming: the type reads as meaningless. I'll declare the object as (Module) -> Unit, type invoke's parameter as org.koin.core.module.Module, and import it. Registration order and behaviour stay exactly the same.

The same type has to line up everywhere it meets. That covers networkModule's declared type, AppModule's Function1 signature, and AppModules.appModule. The component side also moves to KoinComponent, because those classes call getKoin() or check for KoinScopeComponent. There are probably more files using these aliases, so I'll search for them. A compile and a start-up check that all nine network types resolve from the root scope should pin this down.